The chat user search screen still posts its toasts through the sync manager's old timed-toast entry point. Other screens are moving to the current API. Both messages here need to go through the current call. One is "You cannot chat with yourself", the other is the privacy-limitation error. They should keep the same toast and the same 3500 ms timing, so the screen builds against the updated sync manager and behaves like the rest of the app.

Right now ChatUserSearchFragment has two branches that call getSyncManager().showToast with a CustomToast and 3500. One fires when the picked user's id matches the signed-in user's id, ignoring case. The other fires when the user is not both an eligible recipient and an eligible opponent. Callers elsewhere are switching timed toasts to showNext(toast, delay) and untimed ones to show(toast). So this fragment should switch the same way and stop calling the old name.

The fix is to rename both calls to showNext, leaving the toast, message text and 3500 delay untouched. I'm not adding any wrapper or helper, so the fragment keeps matching its siblings. showNext probably queues the toast rather than cutting in, which could change timing when toasts pile up. That needs a check in the sync manager. A test should select one's own user and then an ineligible user, and confirm that each case produces exactly one toast with the right text.